In the tag list, rows other than the first sometimes appear with a transparent background and the blue #4392b3 text, even though only the first row should look like that. It seems to happen after scrolling. Every row except the first should always show the tag's normal background and text colour, whatever position the row was shown at before.

The bind code gives the position-0 row a transparent background and sets its text to #4392b3. There is no else branch, so nothing resets those two properties for any other position. RecyclerView reuses holders, and a holder that was once bound at position 0 keeps the transparent background and blue text when it is later bound somewhere else. That is the leak of the first row's look into other rows. The fix is to restore the defaults whenever the position is not 0. I could hard-code a background resource and text colour in the else branch, but that would copy layout values into Java and break if the layout changes. Instead, when the holder is created, I capture the tag view's original background Drawable and its ColorStateList. The ColorStateList keeps any pressed or selected colour states, which a single colour would lose. The else branch then puts those captured objects back.

Once the holder keeps a reference to the original drawable, position 0 should not mutate it. So I replace setBackgroundColor with setBackgroundDrawable and a fresh ColorDrawable, which leaves the saved drawable untouched. This needs imports for ColorStateList, ColorDrawable and Drawable. One thing still needs a look: whether setTags or markSelected also change the background or text colour, because restoring the defaults here could overwrite their styling. A test should scroll, or rebind a recycled holder from position 0 to a later position, and check that the later row has the default background and text colours again.